When the chat's wheel row sends the user back to the main screen, the Prize tab is selected, which is correct. The request then stays around, though. After the user switches to another tab, opens another chat and returns, the main screen jumps back to the Prize tab again. The tab request should act only once, and later returns should keep whatever tab the user chose.

MainFragment observes a LiveData for ChatFragment.KEY_MAIN_TAB from the mainFragment back-stack entry's savedStateHandle and calls selectTab on each emission. The value stays in the handle after it has been delivered. So whenever MainFragment's view is created again, for example on returning from a different chat, the observer gets the stale value and forces the Prize tab again. The cleanest fix is for the observer to call selectTab and then remove the key from the handle. That way a later return has nothing to replay. Setting the key to null would also work, but then the observer could receive null, so removing the key is better.

The test in ChatFragmentTest, wheelRowSelectsPrizeTabOnce, reproduces the whole sequence. It clicks the wheel row (row index 1) in the family chat and waits until the ViewPager2 shows HomeFragment.PRIZE_TAB. It then sets the pager to tab 0, navigates to the city chat, and navigates up. Finally it waits for the pager to exist again and asserts the current item is still 0. That assertion pins the "used once" behaviour.